When the mail app starts, it should keep only the newest of its digit-named record stores and open that one. If opening or deleting a store fails during this cleanup, the app should report the failure instead of continuing with a wrong or half-pruned set of stores.

keepNewestStore opens each named store through MultiME.openRecordStore to compare versions. It then deletes all but the highest and moves the survivor's name into names[0]. Ties keep the earlier name, and an empty array changes nothing. The open call probably throws the checked RecordStoreException, and the method's signature does not declare it. So the method cannot pass that failure to its caller. The mail MIDlet's new openStore calls keepNewestStore before opening names[0], or a fresh store named by the current time.

I will declare RecordStoreException on keepNewestStore rather than catch it inside. If I swallowed it, names[0] could point at a stale or deleted store and startup would go on quietly. openStore already declares the exception, and startApp turns it into a MIDletStateChangeException. Other callers of keepNewestStore still need a look, to check they handle or declare the exception. A test should pin the documented example, where versions {3, 7, 5} delete stores 0 and 2 and names[0] becomes names[1]. It should also check that a failed open is passed up to the caller.